The date/time pickers in the account application screen and the add-report screen set their title-bar and body backgrounds with bare `-1` literals. A reader has to know that this is packed ARGB for opaque white. The white backgrounds should be expressed in a readable, self-explanatory way, and the explanatory comment should stay accurate. The pickers must look exactly the same as they do now.

In AccountApplyOnFragment, both places that build a `pvTime` picker pass signed decimal ints for colours. They call `setSubmitColor(-13382452)`, `setCancelColor(-6710887)`, and `setTitleBgColor(-1)` and `setBgColor(-1)`. A comment says these are packed ARGB ints and uses `-1` as its example, since that equals 0xFFFFFFFF. AddReportFragment has the same `-1` background calls. White is the one value here with a well-known platform name, so I will replace the four background calls in AccountApplyOnFragment and the two in AddReportFragment with `Color.WHITE`. That means importing `android.graphics.Color` in both files. `Color.WHITE` is the same int, so the rendered colour does not change.

I'm leaving the submit and cancel colours as literals. They have no named constant, and converting them to hex or `Color.rgb` calls would widen the change for little gain. Because `-1` will no longer appear in this file, the comment's example has to move to a value still used here. `-6710887` works, which is 0xFF999999, the cancel colour.

A UI check should confirm that both pickers on the account application screen and the picker on the add-report screen still show white title and body backgrounds and that the button colours are unchanged. Other screens that build pickers the same way probably deserve a look too.